Market request and action packets are re-queued onto the server executor even though Fabric already delivers play payloads on the server thread. This adds a needless tick of delay and an extra hop. Handle them directly so market interactions respond promptly and the code reflects the actual threading model.

Right now both global receivers, for MarketRequestPacket and MarketActionPacket, wrap their work in context.server().execute(...) before calling MarketService.request or MarketService.action. With the current Fabric networking API, play payload receivers already run on the server thread. So the execute call only schedules the task for later, which delays market responses and adds indirection without any threading benefit. I'll call the service methods directly from the lambdas. I'll also leave a short comment saying receivers run on the server thread, so nobody adds the wrapper back out of habit.

The alternative is to keep the wrapper for defensive reasons. That hides the real contract, and it is probably inconsistent with how other receivers in the project behave. I should still check that MarketService.request and action make no assumptions that depended on being deferred, for example ordering relative to the rest of the packet handling. A test should confirm that a request packet produces its response within the same handling call, and that nothing runs off the server thread.